The media player test comments cite an internal reference label, "J29", that readers of the test cannot look up and that adds nothing to understanding it. The doc comments should describe the behaviour under test in plain words, with no dangling reference.

MediaPlayerTest's class comment and the comments on aFileOpenedThroughStartPlaysToItsEnd and anAbsentFileIsReportedNotACrash all carry a "J29" tag. The tag probably pointed at some requirement list, but nothing in the test explains it, so it only leaves readers wondering what it means. The sentences themselves already state the behaviour clearly. One says a 1-second file opened through start() plays to its end and the controller shows its length. The other says an absent path is reported and the screen stays open.

I only drop the tag and keep each description, capitalising the first word where the tag used to lead the sentence. The test code, assertions and names stay as they are, so behaviour does not change and no new test is needed. No other files are changing alongside this one, though others probably carry the same label. I still need to check each of them so the wording stays consistent everywhere.